The DAO classes for our local tables (OFFER, PRODUCT, VARIANT, CATEGORY and others) refer to their persistence library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and methods such as `a(...)` and `d()`. Nobody can tell what these calls do without tracing each one. The classes also do not line up with the greenDAO API we actually depend on.

Each DAO should be written against greenDAO's public API. It should build against the normal dependency and read like any other greenDAO code. Table layout, column order and stored data must not change.

OfferDao extends `a_2<Offer, Long>`. Its Properties are built with `new g(ordinal, type, name, isPk, column)`. Both constructors take an `org.a.a.d.a_2` config, and the second also takes the DaoSession. `createTable` and `dropTable` receive an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that takes `c_2` first calls `stmt.d()`. It then calls `stmt.a(index, value)` for every non-null column, so the overload picked by the argument type decides whether a long, a string or a double is bound.

The problem is readability and fit. Every one of these names only makes sense once you map it to a role: the DAO base class, the column property, the DAO config, the database handle and the statement. A single overloaded `a` hides which kind of bind is happening. I map the roles to greenDAO's types: `AbstractDao`, `Property`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. The database and statement methods become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`.

I could keep the odd names and add thin adapter types or aliases on top. That keeps two vocabularies alive and still depends on whatever those classes are. Renaming in place to the library's own types is simpler. The class structure, the SQL text and the comments stay as they are, so only the type and method references change.

The mapping has to preserve each overload choice exactly. `a(1, entity.getId())` receives a primitive long, so it becomes `bindLong(1, ...)`. The nullable description, shortDescription, imageUrl, alertMessage and md5Hash become `bindString` at indexes 2 to 6, still inside their null checks. The price is unboxed with `doubleValue()` and goes to `bindDouble(7, ...)`, still only when it is not null. Clearing the bindings first matters because skipped null columns must not keep values from the previous entity, so `clearBindings()` stays the first call. Property ordinals 0 to 6 and the column names stay identical, so readEntity offsets and bind indexes stay in step. The comment says the `SQLiteStatement` overload must use the same indexes and null handling, so I check that it still matches. The `ifNotExists` and `ifExists` branches in the DDL are unchanged.

The other DAOs need the same treatment. VariantDao and CategoryDao spell the property type as the fully qualified `org.a.a.g` and import query helpers from `org.a.a.e` and `org.a.a.d`. Those become `Property`, `SqlUtils`, `Query` and `QueryBuilder`. ProductDao also moves to `SqlUtils` and `Property`. The DaoSession and DaoMaster classes probably reference the same unclear config and database types, so they still need a look. So does the build file, to confirm it depends on the greenDAO artifact that provides the `org.greenrobot.greendao` packages.

A test should pin down round-trip behaviour on an in-memory database. It should create the OFFER table and insert one Offer with every field set and one with the nullable strings and price left null, then load both back and compare them field by field. A column mix-up would show up as swapped values, and a binding left over from the previous entity would show up on the null row. The test should also run `createTable` with `ifNotExists` set against an existing table, and `dropTable` with `ifExists` set on a missing table, and confirm neither throws.